App shortcuts ("short_to_news", "short_to_search", "short_to_about") go through three small dedicated task classes that only wrap one action each, plus an index argument whose meaning is unclear. The behaviour should stay as it is: news opens page 1 of the discover tab, search opens the search screen, and about opens the about page, each after its current delay. The handling should read plainly and not depend on those opaque helpers.

Right now each shortcut branch in ShortcutHelper posts a Runnable object to a Handler. It posts NewsShortcutTask(3) after 500 ms when shortcutFlag is set and 1000 ms otherwise, and it posts SearchShortcutTask(3) or AboutShortcutTask(2) after 150 ms. The integers passed in tell a reader nothing, and the classes are probably one-line wrappers. I want to put the real action inline as a lambda and keep each delay the same. News posts EventMessage.postEventWithParams(1, 0), and I add a comment saying this is page 1 of the discover tab (3), so the old 3 is explained. Search takes the top activity from ActivityStackManager and starts SearchActivity from it. About navigates through ARouter to "/user/aboutActivity". I swap the imports to match.

For edge cases, the topActivity may be null when the delay fires, so the search launch uses a safe call and then does nothing. Handler() still binds to the calling thread's looper, so the existing comment still holds. I still need to confirm that the route path and the event params match what the old tasks did. I also need to find out whether anything else uses those task classes before I delete them. A test should check that each shortcut ends up on the right screen with the right delay.